The chat app page UI needs two things from the shared Zapp holder that it cannot get today: the process-wide common app module, and the object that keeps pending UI callbacks for a given app instance (PT or conference). Without these, chat app pages cannot request their app context and receive the answer.

At present ZappCommonHolder is a singleton reached through a static accessor that returns INSTANCE. It already keeps pending UI callbacks by request id, through a synchronized addPendingCallbackUI in which a later callback for the same reqId replaces the earlier one. What it lacks is a way for callers to reach the common app module, and a way to find the callback keeper for a ZappAppInst. The new BaseZappChatAppUI takes a ZappAppInst and asks the engine for an app context, so it probably needs both.

I give the holder a single CommonZappModule field, created once, since there is one per process. I also add a static getCallbackManager(inst) that returns INSTANCE for both PT_INST and CONF_INST. A separate holder per instance is possible, but one holder is enough for now, and callers still pass the instance so the keeper can be split later without changing their call sites. Tests should check that both instances get the same holder and that the module stays the same across calls.